The area picker dialog misbehaves in two ways. First, it decides whether the picked area is the last (district) level by looking at the province-level entry instead of the entry just picked. As a result, it can close too early or fail to close once a district is chosen. Second, after a user goes back to the first tab and picks a different province, names and codes from the earlier path stay in the result. Tapping an emptied tab also rebuilds the list for no reason. Picks should always reflect the current path only.

In both places where a city-level item is picked (the initial list handler and the one rebuilt inside onTabSelected), the code appends cityEntity's name and code to areaNameList and areaIdsList. It then checks entity.getXzqhdj() == 3 to decide whether to call areaPickerViewCallback and dismiss. But entity is the outer, first-level item. The level that matters is that of the item just tapped, so the check must read cityEntity.getXzqhdj(). This is a plain variable mix-up, and I fix it identically in both copies.

When tab position 0 is reselected and a new first-level item is chosen, the code overwrites index 0 of both lists if they already hold a name. Anything after index 0 survives, so the old city and district ride along with the new province. Clearing the tail of both lists with subList(1, size).clear() right after the set keeps them aligned and drops only the stale deeper picks. I prefer this to rebuilding the lists, because the existing index-0 overwrite stays as it is. The sublist clear also handles a size of 1 without trouble.

Tabs whose text has been blanked still carry a list from an earlier pick. Selecting one would rebuild the adapter from outdated state, so onTabSelected returns early when TextUtils.isEmpty(tab.getText()), leaving the current list on screen. Tests should pin down three things: the dialog dismisses only when a level-3 item is tapped, reselecting a province leaves lists of size 1 with the new values, and tapping a blank tab keeps the adapter unchanged.